The coupon test on the order fill page only uses whole-yuan prices, so it cannot tell whether fractional amounts survive. If the coupon-discounted total or the later "pay from order page" request dropped or rounded the cents, the test would still pass. I want this scenario to use a price with a fractional part, so that any loss of cents in either payment path shows up as a failure.

Right now couponCodeTakenOnThePageComesOffTheAmountPaid opens the fill page with pageRequest(1028, 70000) and then applies a coupon. It checks that the immediate payment bundle carries order_main_amount 132000, and that the deferred payment JSON sent through hotel_order/go_to_pre_pay_page contains "oamount":1320. Every figure is a whole number of yuan. That means an integer division, a cast to long or int, or a rounding step somewhere between the cent amount and the yuan amount in the pay-later payload would go unnoticed. That conversion is exactly where such slips tend to happen.

I'll move the price to 70025 and leave everything else in the flow alone. From the existing figures, the total appears to be twice the price minus the coupon, though that is probably but not certainly how it's computed. On that basis the immediate amount becomes 132050, and the pay-later string must contain "oamount":1320.5 with the trailing comma. The comma stops a longer or differently rounded number from matching as a prefix. Having both assertions tied to the same order keeps the "same amount" claim meaningful. I'm only touching the test. If the production code truncates, this test should fail, and that needs a look rather than an adjusted expectation.